After a player taps Exit on the Dashboard and then opens the app again while the process is still alive, button click sounds no longer play. For example, tapping Collect on the daily bonus screen is silent. Sounds should work on a reopened app just as they do on a first launch. Reopening in the same process is common on Android, so this silent state is what many returning players hear. A test should cover the exit-and-reopen path.

SoundPlayer is a process-wide singleton. Its release() nulls soundIds, releases the SoundPool and sets soundPool to null, but it keeps the static instance. Dashboard's Exit releases the sounds, and the process lives on. When the app is opened again, getInstance() probably hands back the same released object, and PreferenceManager.soundPlayer probably still points at it. Every click then reaches a null pool and makes no sound. I want release() to clear instance as well, so the next getInstance() builds a fresh player and reloads the sounds. I also want SplashScreen, which runs on every open, to store SoundPlayer.getInstance(getApplicationContext()) into PreferenceManager.soundPlayer next to where it sets the screen metrics. Using the application context keeps the singleton from holding on to an activity. The class comment should say it is a singleton only until release(). Another route would be to re-create the pool lazily inside the old instance, but I find a clean new instance easier to reason about. I still need to check where soundPlayer was first assigned before this, so the splash assignment does not clash with it.

The test drives the app: guest login, reach the Dashboard, press back, confirm Exit, run briefly, open the app again, reach DailyBonus and click btnCollect. It then reads the soundPool field from PreferenceManager.soundPlayer and asserts two things. The pool is not null, and Robolectric's shadow records exactly one playback of R.raw.button_click1.